When copying a motion video into the shared media store fails partway, the already-inserted media entry stays behind, probably leaving a broken or empty video visible in galleries. A failed copy should leave no entry behind, while the remaining files still get processed.

Right now the copy loop opens a FileInputStream on the source file and gets channels for it and for fileOutputStream, then calls transferFrom. If anything throws, the catch only prints the stack trace and moves on. Afterwards, on Q and above with a non-null uriSavedVideo, the pending flag gets cleared so other apps can see the entry. The media store row for uriSavedVideo was created before the copy, so a failed copy leaves a dangling or truncated entry behind.

The smallest fix is to delete uriSavedVideo through the content resolver inside the catch, guarded by a null check. Deleting there, rather than skipping the pending-flag update, makes the partial file go away on every API level. The pending-flag code after the catch still runs with a non-null uriSavedVideo, though. I need to check how that update behaves on a deleted URI and whether it should also be skipped. A test should force transferFrom to throw and assert that the entry is gone and the next file is still copied.